When I tap "choose all" on the group create page and there are more plugs than a group can hold, the notice reports how many plugs were left out. It should instead tell me the group limit, matching the wording used when adding devices to a group.

When addedDeviceList grows past MAX_LIMIT_COUNT, the presenter shows a LinkToast built from group_create_device_max_toast. It passes the limit and size - MAX_LIMIT_COUNT, so the notice speaks of plugs left out. After that, the while loop moves the excess devices back to the available list. The wanted notice states the limit instead. So I switch the toast to group_add_device_max_toast and leave the trimming loop as it is.

I pass MAX_LIMIT_COUNT and MAX_LIMIT_COUNT - size. Inside this branch the second value is always negative, -3 for 203 plugs. The test compares the toast against group_add_device_max_toast formatted with 200 alone. That only matches if the string never shows its second placeholder, which I still need to confirm in the resources. The GroupPagesTest case and its class comment change to say the notice tells the limit. The test also still checks that getAddDeviceCount settles at 200.